The install-state listener in MainActivity's update flow is written against unclear short identifiers: the interface `w6.a_2`, the callback `a(Object)`, the status getter `c()`, and the null checks `v4.xy1.f`. Readers cannot tell what it does. It should use the real Play Core and Kotlin names, and its behavior should stay the same.

The listener holds a `MainActivity`. Its callback casts the incoming object to `InstallState` and null-checks both the activity and the state. When the status read through `c()` is 11, it calls `showUpdateSnackbar()`. Every other status is ignored. The problem is readability. `w6.a_2`, `a`, `c()` and `v4.xy1.f` say nothing about their roles. The `InstallState` import already shows what the parameter really is.

I will implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. I will read the status through `installStatus()` and switch the null checks to `Intrinsics.checkNotNullParameter`. The cast to `InstallState` becomes redundant but does no harm. The 11 comparison stays as it is, so behavior does not change. The sibling `AppUpdateListener` and other callers are being renamed along the same lines. Whatever registers this listener with the `AppUpdateManager` needs a look, because it must now accept the Play Core interface type. A test should confirm that status 11 triggers the snackbar and that any other status does not.